The screen for adding a visit record raises several Kotlin compiler and IDE warnings that hide real problems in the build output. It wraps a single string value in a template that adds nothing. It uses safe calls on the request parameter map where the map cannot be null. It also keeps single-use temporary variables when reading the picked user from an activity result. Sibling screens have the same kind of clutter. We want these warnings gone with no change in behaviour. The same buttons should show the same text, and submit should send the same parameters.

In this activity, `btnVisited` and `btnInitiator` are set from `"${x ?: ""}"`. That is a template holding one expression that is already a String, so it yields exactly the value inside. The submit path writes `userIdReceive`, `userId`, `visitTime`, `address` and `theme` through `paramMap?.set`. The map is probably declared non-null, which makes every `?.` an unnecessary safe call that the compiler flags. The result handler for request codes 1 and 2 first reads `getParcelable("user")` into a local `parcelable: UserBean?` and only then assigns it to `visitedPerson` or `promoter`.

The fix is purely mechanical. I drop the templates and assign the elvis result directly. I switch to plain `.set` on the map. I assign the parcelable straight to the property and let the property's type, which I expect to be `UserBean?`, drive inference of `getParcelable`'s type parameter. I need to confirm that declaration, because the removed local is what currently fixes the type. I could instead keep the locals and only silence the warnings, but inlining matches what I also do elsewhere, for example `data?.extras?.getParcelable<UserBean>("user")?.let` in the thank-letters screen.

Semantics stay the same in every edge case I can see. A null nickname or name still gives an empty string. An empty pick still leaves the property null, so the `let` block is skipped and the button keeps its previous text. The "本人" branch still chooses between `MyApp.userData?.id` and `promoter?.userId`, each falling back to `""`. The `visitTime` substring-and-replace logic is untouched, including its reliance on a last slash being present. I am not fixing that here.

The same tidy-up goes into the related screens. There I inline the bundle and extras temporaries in the thank-letters activity and drop an unused `v` lambda parameter in account settings. I also remove an unused `city` local in the address screen and chain the floating menu builder and pager adapter in the member info screen. A test should pin down that after a request-code 1 or 2 result with a user, the right property is set and the button shows the user's name or an empty string. It should check that a result without the extra leaves the text unchanged. It should also check that submit still puts all five keys into the map with the same values.